Wallet requests currently go out through the driver session's plain request call, so they do not pick out the server's wallet reply (message 1141). Wallet calls should resolve with that specific reply from the session's event bus, so wallet data arrives as the response to the request actually sent.

Right now the graph builds the WalletRepository around a WalletRemoteSource that takes session::request. This sends the request but does not tie the result to the reply the server answers wallet requests with, which is 1141. The top-up path in PaymentService is also moving from sending through transport to waiting for a typed reply (1142) on the SocketEventBus. So the wallet source should follow the same pattern: cast session.api to app.socket.SocketEventBus and call reply(request, 1141) inside a lambda, because a method reference can't carry the reply code.

The cast assumes session.api really is a SocketEventBus at runtime. I'm inferring that from the top-up change, but I still need to confirm it. Otherwise the cast fails the first time a wallet is requested, not when the graph is built. The comment gets updated to name 1141. A test should check that a wallet request resolves with the bus's 1141 reply, and that it is not resolved by some other reply such as 1142.